UpdateShortcutTask reaches into ShortcutDaoImpl for its database handle and its insertion adapter, but the names it uses for those no longer match what ShortcutDaoImpl provides, so the task breaks. Updating a shortcut must keep working exactly as before. It should look up the stored candidate by type and key, write the updated candidate in a transaction, and sync shortcuts only after that write has ended. Shortcut updates depend on this path, so it needs to line up with the DAO again.

Today the task casts the injected database to ShortcutDaoImpl and builds a RoomSQLiteQuery on ShortcutCandidate filtered by type and `key`. It calls assertNotSuspendingTransaction and runs the query through DBUtil.query on dao.db, then maps the cursor into a candidate. After setting the payload, it wraps dao.insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction on dao.db, and then calls syncShortcuts. The trouble is the two member names. ShortcutDaoImpl probably now exposes them as __db and __insertionAdapterOfShortcutCandidate, and I still need to confirm that there, including that they are visible from this package.

I could stop reaching into the implementation and call DAO methods instead. That would change more than the breakage asks for, though. The query binding, the null-key early return, the explicit transaction and the point where sync runs are all spelled out here, and moving them risks subtle behaviour changes. So I'll keep the structure and point every use at the new names: the query, both assert calls, the transaction calls and the insert. I'll also fix the comment that explains why the cast is needed, since it names the old members. The underscore-prefixed names are unusual, but they are what the DAO offers.

Edge cases stay as they are. A null key still returns null without touching storage. A database that is not a ShortcutDaoImpl still throws ClassCastException. If insert throws, endTransaction runs without setTransactionSuccessful, so the write rolls back and syncShortcuts is never reached. A test should pin down that an update with a key reads the existing candidate, writes it once, and then syncs. It should also check that a failing insert leaves no row and triggers no sync.